Clean up redundant constructs in CharactersBox that clutter the code and trigger IDE/lint warnings. These are explicit boxing of an int constant, a meaningless "+ 0", and a local that is declared null and then reassigned at once. Behaviour must stay exactly the same.

In CharactersBox, the loop that registers each character stores its initial position as Integer.valueOf(DISPLAY_CHARACTERS + 0). The "+ 0" does nothing, and autoboxing already turns the int into an Integer when it goes into characterPosition, so passing DISPLAY_CHARACTERS directly gives the same value. The comment saying a position equal to DISPLAY_CHARACTERS means "not moved yet" still holds. In fireAnimations, the AnimationListener local is set to null and then assigned animationListener on the next line. Initializing it directly removes a dead store without changing what the loop sees.

This belongs to a wider cleanup of redundant casts and parentheses elsewhere, so I keep each edit purely mechanical and leave logic alone. The equality checks on the boxed value should probably still get a look, to confirm they compare by value rather than by reference. Nothing new needs a test. Existing animation behaviour should simply stay the same.